The main tab fragment no longer lines up with the APIs it uses, so it needs updating to match them. It reads the port number from the old AppConfig helper instead of the channel configuration. Its anonymous page factory overrides a method name the factory interface no longer declares. It positions its tip popups with TipsDialog constants that no longer exist. The fragment should compile against the current channel config, page factory and tips dialog, and behave as before: same page limit, same pages, same tip placement.

Today setupTabs takes pageLimit from AppConfig.getPortNumber(). The TabPagerAdapter.PageFactory it builds overrides createPage(tabKey, position), which just delegates to pageFor(tabKey, false). The two tip popups pass TipsDialog.POSITION_RIGHT and TipsDialog.POSITION_LEFT to showWithOffset and showWithPosition. Other callers are being moved onto a shared interface: the login presenter and the quote list read ChannelConfig.getPortNumber(), the important-news tabs override create(...), and the deposit guide tip uses showWithPosition with TipsDialog.topLeft. This fragment has to follow the same conventions or it stops compiling.

I'll import channel.ChannelConfig and read the port number from it. I'll rename the override to create, keeping its parameters and its delegation to pageFor. For the tips I'll use TipsDialog.topRight where POSITION_RIGHT was and topLeft where POSITION_LEFT was. The names suggest the same sides, but I still need to confirm in TipsDialog that these constants place the popup the same way. The 80dp offset passed to showWithOffset stays. I'd rather adopt the shared names than add compatibility aliases to TipsDialog, because aliases would keep two vocabularies alive after the other callers have moved.

I still need to check two things. ChannelConfig.getPortNumber() should return the same value AppConfig did, because pageLimit depends on it. PageFactory should declare exactly create(String, int) returning BaseFragment, so the @Override still binds. A test should pin down three behaviours: the offscreen page limit equals the channel port number, each tab key produces the page from pageFor, and the quote1 tip still appears to the right and the quote4 tip to the left of their anchors.